The enemy AI reads shared game state through field names that describe the wrong thing. It looks up its city with `startValue`, scans lanes through `buildQueues`, steers the catapult by `hoverTimer` and computes landing from `travelDist`. In fact these are the side's city index, the front unit of each lane, the catapult's current aim step, and the stone's launch height. The names mislead anyone reading or tuning the targeting logic. Now that those fields carry accurate names in the session, side and attack-state code, the AI should refer to them by those names, and its behaviour should stay exactly as it is.

EnemyAi picks its City twice from `City.cities[session.enemySide.startValue]`: once in the constructor to seed productionTimer and shotTimer, and again on each update. It scores lanes and searches for targets by walking `session.buildQueues[i]` through `nextUnit`. It moves the catapult up or down by comparing `attack.hoverTimer` with `aimLane * 5`, and it uses the same field for moveTicks. It passes `attack.travelDist` to landingX. The session now has laneFirst, laneLast, laneDying and laneMissiles in place of the queue arrays. AttackState now has aimStep for the old hoverTimer, which still starts at 10, and launchHeight for travelDist, still 450 or 800. The enemy side's city field is probably now cityIndex too, though I need to check that in SideState. Because the old identifiers no longer exist, this file will not compile until it follows them.

I am going to rename only, with no change in logic. It might be tempting to tidy the aiming code while I am here, for example by folding the lane-times-5 conversion into a helper. But that would mix a behaviour risk into a mechanical change, so I leave it alone. All comparisons, the 100 clamp on lift, and the random score over the 5 lanes stay as they are. I also keep the comment about a lane being 5 hover steps; it still reads correctly against aimStep.

I also need to check any other readers of startValue, buildQueues, hoverTimer and travelDist outside this file, because those names have to be gone everywhere. A useful test is a seeded AI match run before and after the rename. It should pin down identical lane choices, identical bestLift and landing values, and identical phase transitions (2 when aimStep is above the target, 3 when below, a lift when equal). It should also confirm the starting timers come from the same city entry.